The session manager's API has moved to Kotlin properties. The listener and current state are now plain properties, and timeout evaluation now takes the current time as an argument. The remote control system still uses the old getter, setter and no-argument timeout call, so it no longer builds. It needs to use the new API with its behaviour unchanged. The screen-projection grant handler, which is an inline lambda today, should become a named callback that can be exercised on its own. It must still record the projection and start screen streaming for the session.

Right now the system object registers itself with `sessionManager.setListener(this)` in its initializer. It reads the session state through `getState()` in several places: the lifecycle termination branch, `isSessionActive`, `sendPlayerState`, `handleBackKeyForEnd` and the indicator retry loop. The once-a-second timeout coroutine calls `evaluateTimeout()` with no arguments. When screen streaming starts with a task stack available, it calls `ProjectionAuth.request` with an inline lambda. That lambda stores the returned projection in `mediaProjection`, ignores the other two parameters, and calls `ScreenStreamer.start` with the channel, the session id, the session config and the projection.

The session manager no longer offers those accessor methods, so every call site has to change to the property form. The state checks are mechanical: each comparison against `SessionState.ACTIVE` and each branch of the `when` in `terminateForLifecycle` keeps the same logic and reads `state` instead. The timeout call is the one place where meaning shifts slightly. The manager now takes a timestamp rather than reading the clock itself, so the caller passes `System.currentTimeMillis()` on each tick. Taking the time as an argument makes timeout evaluation deterministic in tests. The production loop still feeds it wall-clock time every second, so runtime behaviour should match.

For the projection callback, I could keep the lambda and just leave it. Extracting it into a named class that captures the task stack and session makes the grant path reachable from a test without going through the real permission flow. That fits the wider effort in this change set to open up internals for testing; `ControlChannel` is widening several members to `internal` for the same purpose. The new callback has to do exactly what the lambda did. It sets `mediaProjection` on the system object and starts `ScreenStreamer` with the captured session's id and config. Its channel argument needs a look: the lambda used the local `channel`, and the callback is handed only the task stack and session. The paths where `taskStack` is null, or where projection is not requested, still start the streamer with a null projection and stay as they are.

Other pieces move alongside. `ControlChannel` renames its frame listener override from `onFrameReceived` to `onFrame`, probably because the WebSocket adapter changed its method name. Any other caller of the old session manager accessors elsewhere in the project probably needs the same treatment, and that still needs a look.

A test should cover several things. `terminateForLifecycle` should reject consent from `AWAITING_CONSENT` and end with `CUSTOMER_ENDED` from `CONNECTING` or `ACTIVE`. `isSessionActive` should track the `state` property. `evaluateTimeouts` should fire against explicitly supplied times. Invoking the extracted projection callback should set `mediaProjection` and start streaming with the captured session's id and config.